Callers of getBitmapFromMedia on LegacyMediaLoader almost always get null, even when the media loads fine. The loader finishes in its callback only after loadMediaAsBitmap has already returned, so the function hands back its result before the bitmap exists. It should suspend until the load finishes. It should return the bitmap on success and null on failure.

Right now getBitmapFromMedia keeps a local nullable var. It passes loadMediaAsBitmap an onFinished callback that assigns the loaded bitmap when status.result is MediaLoadResult.SUCCESS. Then it returns the var straight away. The load completes in the callback after loadMediaAsBitmap returns, so the return reads the var before anything has been written to it. The function is already suspend, so it can simply wait. I'll hold the result in a CompletableDeferred<Bitmap?>. The callback completes it with the loaded bitmap when the status is SUCCESS and with null otherwise. The function then awaits it. A polling loop or a latch would work too, but the deferred suspends without blocking a thread. Completing it once also ignores any repeat callback from the loader.

The cast of onFinished to a non-null Bitmap parameter type stays. A failed load still passes null, and that case needs covering. The open risk is a loader that never calls onFinished, for example on cancellation. In that case the await hangs until the caller's coroutine is cancelled, so callers probably need a look for timeouts. A test should fake loadMediaAsBitmap so it invokes onFinished asynchronously after returning. It should check that the bitmap comes back on SUCCESS and that null comes back for a failed or null result.